Some local names in the account-modify screen don't say what they hold. The toolbar variable is `mtoolbar`, which reads like a field but is a local. The Boolean passed to the `modifyNikenameSign` success callback is called `model`, though it is just a success flag. They should be renamed so the code reads clearly, with no change in behaviour.

In `onCreate`, the toolbar is found into a local `mtoolbar` and handed to `setSupportActionBar`. The "m" prefix is this codebase's field convention, so on a local it misleads. In the `onSuccess(Boolean model)` callback, the code branches on `model` to toast "更新成功" and call `setResult(202002)`. "model" suggests a data object, but the value is only a yes/no outcome. I'll rename them to `toolbar` and `success`. This fits the wider naming cleanup, where the interface parameters are renamed to what they really carry, such as `accountId`.

Both are purely local renames: one is a method-local variable and the other a method parameter of an anonymous callback class. So nothing outside the file needs to follow. The callback signature still overrides `ITrafficCallback<Boolean>.onSuccess`, since only the parameter name changes. No new test is needed. Existing behaviour should still hold: the action bar shows the up button, and a true result sets result code 202002.